When two different nest groups of a table contain columns with the same JSON key name, the GraphQL output for the second group goes missing: it is treated as already written and dropped. Each nest group should appear exactly once, at the position of its first column, whatever key names its columns use. The SQL and transform output should follow the same rule.

In addElements, addedNested records JSON key names. Before a nested column is handled, its own getJson_key_name() is checked. When a group is emitted, addNestedColumns records the key name of every member. This does skip later members of the same group. But the set cannot tell groups apart: if group B's first column has a JSON key that matches one already recorded from group A, that column looks "already added" and group B is not written at its first column. The identity that matters is the group itself, and getNestedKey() already names it.

So I will record and check the nest key in both places. In addElements, the check and the add use el.getNestedKey(). In addNestedColumns, each member adds nestedKey instead of its own key name. I am not keeping per-column marking, because tracking columns is exactly what lets groups collide. The SQL generator and Transform have the same pattern and probably need the matching edit. A test should build two nest groups that share a column key name and assert that both blocks appear, each exactly once.